MainActivity's members are getting names that say what they do; two of them are `isDesktopActive` and `applyStatusBarTheme`, and callers across the app need updating. The deferred palette refresh in DeferredTask must keep compiling and behave exactly as before, so that theme changes still repaint the window correctly.

Case 12 of DeferredTask does its palette work only when `mainActivity3.isDesktopActive()` is true. It then picks the mode: 3 outside dark mode, and 1 or 2 in dark mode depending on large-screen mode and the wallpaper bitmap. When the palette changed and `LauncherPrefs.isAuroraGlass` is on, it passes the decor view to `MainActivity.applyStatusBarTheme`. MainActivity is renaming these two to `isActivityAlive` and `invalidateTree`. Judging by the new names, the old ones probably described the call site's intent rather than what the methods do. I still need to confirm that in MainActivity, because once the old names are gone this file won't compile.

I'm swapping the names in place and leaving everything else alone: the guard, the `paletteChanged && isAuroraGlass` condition and the decor-view argument. Wrapping the old names in aliases would only keep the misleading names alive. Other callers, such as TaskRunnable2, UserNameDialog, AppUpdateTask and StartMenuAdapter, are moving to MainActivity's new names at the same time. A test should pin down three things. Case 12 does nothing when the activity is no longer alive. The decor view is redrawn only when the palette changed and aurora glass is enabled. It is left untouched when either condition is false.